Level strings can come back truncated or garbled when the underlying input stream delivers bytes in several chunks, and then every field read after the string is misaligned. Strings should always be read completely so the rest of the level loads correctly. A test should guard this.

LevelReader.readString reads a four-byte big-endian length with readInt, allocates that many bytes, and calls stream.read(bytes,0,bytes.length) once. It ignores the return value. InputStream.read is allowed to return fewer bytes than asked for, which is common with resource streams. When that happens, the tail of the array stays zero, and the unread bytes are left in the stream, so the next readByte or readInt picks up string content. I will switch to DataInputStream.readFully, which loops until the buffer is full or throws at end of stream. That IOException already lands in the existing catch, which returns null. Writing a manual loop would also work, but readFully is the standard helper. Wrapping the stream is fine because DataInputStream adds no buffering, so the position stays in step with the shared stream.

The test builds a LevelReader on a path that does not exist. It injects a stream whose read(byte[],int,int) never returns more than one byte. It then checks that "abc" comes back whole and that the following byte is 7. With a missing resource, stream is probably null, so close() should guard against null.